This shared callback class still depends on the Kotlin runtime and RxJava functional interfaces, which the project is moving away from. Several of the callbacks it should serve are missing or empty. The "play all" action in the directory screen does nothing. Playlist deletes and the song selection dialog get no follow-up refresh. Log-event drop records read from the database are never recorded. Listener registration through a holder has no path. The class should run on the project's own callback interfaces and handle each of these cases, so the screens update and these events are recorded.

Right now `ActionCallback` implements RxJava's `Consumer` and `Action` plus the preference click listener. Its null checks go through Kotlin's `Intrinsics`. `accept` switches on `kind`, and the branch shown there casts the target to `ArtistsFragment` and shows the list. The preference click starts `EqualizerActivity` and logs the event. `run()` has an empty body, so anything wired to run this callback does nothing. No path exists for playlist delete results, the song selection dialog, log-event cursors or listener registration, so those callers get no behaviour from this class.

The other callback classes in this group are moving off RxJava and `kotlin.*` onto project-local interfaces (`Consumer2`, `Consumer3`, `ActionTask`, `LogEventStore.Callback`) and onto `gy.h`/`gy.f` for the parameter and expression checks. `ActionCallback` needs to follow them, or it won't fit the same call sites. I'll swap the implemented interfaces and imports. I'll replace `CollectionsKt` with `ListUtils` and the `Intrinsics` calls with `gy.h`/`gy.f`, even though that name is unclear. In the settings branch the fragment's start-activity and host-context calls become `a1` and `C()`. Those names are also unclear, so I need to confirm they really are the fragment's start-activity and activity accessors. I could write a separate class per callback instead, but this class already dispatches on `kind` against an untyped `target`, so adding branches keeps the wiring the same.

The new behaviours are these. Kind 4 takes a `DeleteResult` for a `PlaylistFragment` and reapplies the selection snapshot only on success, but refreshes the selection controller either way. Any other unmatched kind falls to `default`, which treats the target as a `SongSelectionDialog` and refreshes its view model whatever the boolean says. A function-style method takes a `Cursor` for a `LogEventStore`. For each row it reads the count from column 0 and the reason from column 1 and records it as `MESSAGE_TOO_OLD`. It returns null. The registration method takes the holder's monitor. If the delegate is a `DeferredRegistrar` it keeps the listener in `pending` first, then registers it with the delegate. `run()` collects the directory's song ids and opens the queue at position 0 with `IdType.NA` and `false`. Then it opens now-playing.

Some edge cases. An empty cursor records nothing, and the loop relies on `moveToNext` from before the first row. I won't close the cursor here; who owns it still needs a check. Because `default` catches every other kind, a mismatched `kind`/`target` pairing surfaces as a ClassCastException, not a silent no-op. The holder lock only makes the two steps atomic against code that also locks the holder.

Beyond this class, I need to check the imports for `Registrar`, `DeferredRegistrar`, `Listener`, `LogEventStore`, `MusicServiceBridge` and `Navigator`, since they probably resolve from this package or need adding. Call sites that construct this callback with kind 4 or a default kind must pass the matching target. Anything that subscribed it as an RxJava consumer will need to use the new interfaces.

Tests should cover these points. A two-row cursor produces two `recordDropped` calls with the column values and `MESSAGE_TOO_OLD`, and an empty one produces none. A failed delete refreshes without applying the snapshot, and a successful one does both. Registration with a deferred delegate adds to `pending` before delegating, and with a plain delegate does not. `run()` opens the queue with the collected ids at position 0 and then navigates to now-playing.